A migration mapping only gets its target when clazzName names the item class, even though wpName already names a registered workbench screen that has an item class. Mappings that give only wpName end up with no target. They should take the screen's item class, and fall back to clazzName only when no screen matches.

Right now resolveTarget clears `a` and tries to load the class named by clazzName. When that name is blank or the class cannot be loaded, `a` stays null. The screen the mapping points at through wpName is never used, so a project JSON that gives only wpName ends up without a target. That is redundant as a design, and brittle too, because the two names can drift apart. I want to look the screen up first. I will walk the definitions from WPRegistry.f(), match the one whose class name equals wpName, and build a MigrationMappingTarget from its getItemClass(). The existing clazzName path stays as the fallback, so older projects keep working.

One edge case: a screen can match by name and still return a null item class. In that case the lookup should skip it and continue, not stop with a null target. The javadoc has to say that the screen comes first. The MigrationToolsTest fixture should drop clazzName from the party mapping. That way it proves the target resolves to FinParty through PARTY_WP alone.